The font sizes in BankCashSuccessScreenKt come from setVoucherBatchesList.setIconSize(16). That helper is opaque, and a reader can't tell it produces an sp text size. Text sizes should be built with the standard Compose sp unit, so the screen reads clearly and matches the other screens.

Today the text in this success screen gets its fontSize from setVoucherBatchesList.setIconSize(16). The result is fed to Text together with a textAlign and a theme-dependent colour. From the name alone I can't tell that this call yields a TextUnit in sp. It is probably a thin wrapper over the Compose sp conversion, but nothing in this file proves that. The same helper shows up in several sibling screens: the wallet transfer singletons, ChooseContactDialogKt and the BundleActivity lambda. The ApiModule_ProvideApiPosQrCodeFactory density code also uses a related getSignerConfig call for float conversions. I'll switch all of them together so no caller is left on the old helper.

The direct replacement is TextUnitKt.getSp(16), swapping the import in place of the setVoucherBatchesList one. I'm choosing this over keeping the wrapper because getSp is the documented Compose entry point, and the value stays a packed long the Text call already accepts. The one thing to watch is that setIconSize and getSp agree for integer input. If the wrapper did any scaling, sizes would shift. A screenshot or layout test should pin down that the rendered text stays at 16sp, so I'll check that the helper is a plain conversion and look at remaining references before dropping it.